The home course screen's code has leftover clutter: the banner click handler copies the link into a second variable for no reason, and the page adapter uses not-null assertions on its fragment and title lists. Tidy this so the code reads plainly, without changing behavior.

In the banner's onItemClick I fetch the bean at the clicked position, take its link, then copy it into link1 and only use the copy. The alias adds nothing, so I check and open with link directly. The empty-or-null guard through TextUtils.isEmpty stays, so a banner without a link still does nothing on click and one with a link still opens WebActivity. In viewPageAdapter, getItem and getPageTitle index into fragments and titles with !!. I need to confirm both are declared as non-null lists in this class. If they are, the assertions are noise and the compiler probably warns about them, so I drop them rather than adding null handling the types already rule out.

This belongs to a wider readability pass. Another screen renames vague locals such as trim, priceTrim and layoutParams1 to meaningful names, so I keep to that style here. Nothing should behave differently. A test or manual check only needs to confirm that an empty or null banner link is ignored, that a real link opens WebActivity, and that the tabs still show the right fragments and titles.